When consecutive records have the same administration but a different year ("Boekjaar"), the data target keeps using the existing session instead of logging in again. Records then land in the wrong fiscal year. A change of year should open a new session, just as a change of administration already does.

Today the record handler reads "Boekjaar" into boekjaar first, because login needs it. It then reads "Administratie" and calls login(admin) only when the new administration differs from the stored admin. On the first record admin is null, so that record always logs in. After that, a year change with the same administration is ignored, and the session that was opened for the earlier year stays in use. The fix is to compare the incoming year with boekjaar before overwriting it, keep that result, and log in when either the year or the administration changes.

I keep the existing ordering so that boekjaar is already updated when login runs. On the first record boekjaar is probably null, so newYear is true. Calling equals on newAdmin avoids a null receiver in both comparisons. A test should feed two records with the same administration and different years and expect two logins, and two identical records and expect one login.